The special-task screen crashes or misbehaves when the user leaves it before the task-count request finishes, or when the screen is rebuilt. A late response touches views that no longer exist. The tab badges can also be updated before any tabs exist. The page list grows with duplicate entries each time it is rebuilt. The nested pages are managed by the wrong fragment manager. The screen should survive quick navigation and re-creation without crashes and keep showing the correct pages and counts.

Each ListenerCallback on the TaskNumber calls writes into views once the response arrives, for example taskTvGoing.setText and the tab custom views. The error path calls initAdapter(curt). None of these callbacks check whether the fragment still has a view. If the user leaves, or the view is destroyed while the request is in flight, the callback works on a detached or null view. Each onResponse and onErrorResponse will return early when getView() is null. That is simpler than cancelling every call on view destruction. It also covers each path the code can take.

In the second count request, the loop over mNumber calls taskTablayout.getTabAt(i) and dereferences the result right away. If initAdapter has not yet attached tabs, getTabAt returns null and this throws. I will break out of the loop when the tab is null. Skipping the badge update should be fine, since initAdapter probably shows mNumber when it builds the tabs. That needs a check in its tab setup. initFragmen appends four TaskFragment instances every time it runs and never resets the list, so a second run doubles the pages. Clearing mFragments first fixes that. initAdapter builds TabAdapter with getFragmentManager(), but these pages live inside this fragment and should use getChildFragmentManager(). That way they are tied to this fragment's lifecycle and are not left in the activity's manager. The listener buildup noted in initAdapter's comment stays as it is for now.

Tests should cover several cases. One is a response delivered after the view is destroyed, with no exception thrown. Another is a count response arriving before initAdapter runs. A third checks that mFragments holds exactly four entries after repeated initialisation. The last checks that the adapter's fragments are children of this fragment.